The eligibility and amount-range logic is handled by different helpers in different view models. This one calls CollectionUtils.isAmountInRange and falls back with EligibilityErrorFallback, while payment modulation uses other names for the same work. The cash transfer screen should use the shared range check and the shared eligibility error handling, and its behaviour should stay the same.

In CashTransferViewModel, each amount change checks the raw input against limits.value?.min and max with CollectionUtils.isAmountInRange. That check runs even when the value is null. The result goes into eligible, and transferAmount updates only when the value is in range. eligibilityResult switchMaps over accountOverview and uses onErrorReturn with an EligibilityErrorFallback instance built from the account. PaymentModulationViewModel is moving to CollectionUtils.isInRange and to EligibilityErrorHandler(account).invoke(error). I want this class on the same helpers so the range logic and the error fallback exist in one place. The other option is to keep per-screen wrappers, but then the helpers keep drifting apart.

I call CollectionUtils.isInRange with the same arguments, including the nullable v, so null input is still checked against the limits. I pass EligibilityErrorHandler(it)::invoke as the onErrorReturn function, so each account gets its own handler and switchMap keeps dropping the old stream. I still need to confirm that isInRange treats null values and null bounds the way the old helper did, and that the handler returns a type that fits the stream. Tests should cover an in-range value, an out-of-range value (transferAmount keeps its last value), a null amount, and an eligibility error that yields the fallback.